The view-model test for packs checks both grouping and selection. It sets selection through the view model directly, so it never proves that tapping a pack card on screen actually selects it. Selection should be checked through the real packs screen instead. The view-model test should keep only the grouping checks.

Right now packsAreGroupedFromStoredStickersAndSelectable stores three stickers across packs 3 and 1. It asserts names, counts and the thumbnail, then calls viewModel.selectPack(packs[1]) and reads selectedPack back. That last part only round-trips a setter. It says nothing about whether the packs list wires a card click to the view model. The new Robolectric MainActivityTest covers that end to end: it taps the second pack card and reads selectedPack from the activity-scoped PacksViewModel through ViewModelProvider. Keeping both checks would duplicate coverage, and the weaker one adds little.

So I drop the selection lines and rename the test to packsAreGroupedFromStoredStickers so the name matches what it checks. The grouping assertions stay exactly as they are: the ordering "Pack 3" then "Pack 1", counts 2 and 1, and the first sticker's imagePath as the thumbnail. The `first` variable is still used for the thumbnail check, so nothing else in the test needs to change.